Several screens, including braintresspay1, braintresspay and the top-up and home tabs, decide which service reply they are handling by comparing the "requestid" string against hard-coded numbers such as "10019", "10013", "10018" and "10002". Those numbers are meant to match the request codes the service itself defines. Nothing ties the two together, so renumbering a request or making a typo silently breaks payment, token and balance handling. Reply routing should follow the service's own request codes.

In braintresspay1's message handler, each branch reads msg.getData().getString("requestid") and compares it with a string literal. "10019" handles the Braintree payment reply and finishes with Concast.Result_OK. "10013" handles completetran, "10018" the client token and "10002" the balance. The comment above these branches already says the ids match the number passed to sendMessageToService, so the literals duplicate codes that probably already exist as constants in httpgetdataserver. I mean MSG_ICCID_AIRSIM_paymentviabraintree, _completetran, _getbraintreeclienttoken and MSG_ICCUD_AIRSIM_BALANCE. I still need to check that each constant's value matches the literal it replaces, so that behaviour does not change.

Since requestid arrives as a String, I'll compare against the constant concatenated with "" rather than change the bundle's type. Changing the type would touch the service side and every other handler. The null check on "str1" and each branch's body stay exactly as they are. The same literal-to-constant swap has to happen in braintresspay, topuppaypalFragment, topup711fragment, TabFragmentHome and TabFragmentTopup. Those cover codes such as rechargebycc, getuserprofilesummary, paypaltopupdenomination, topup and the used and valid package queries. A useful test would send messages carrying each constant's string form and assert that the matching branch runs, for example that a payment reply finishes the activity with Result_OK.